The episodes lambda class calls `composer.shouldExecute` with its two arguments in the wrong order in two branches. This breaks the skip-or-redraw decision for the episode name and title text. Both call sites should pass the arguments in the order the method expects, and the comment explaining the skip test should match.

In the episode-name branch and the `MutableIntState` title branch, the code calls `composer.shouldExecute(changed and 1, changed and 3 != 2)`. That passes the Int flag first and the Boolean "parameters changed" test second. `shouldExecute` most likely takes the Boolean first and the Int flags second; I still need to confirm the exact signature. If so, the current calls either fail to type-check or feed the wrong values to the skip logic. The nearby comment has the same mistake: it calls the `changed and 3 != 2` test the second argument. With changed = 2 that test is false, so the group can be skipped. With changed = 0 it is true.

The fix is to swap the two arguments at both call sites and change the comment to say "first argument". I don't touch the content lambdas themselves: the first-dot trimming of the name and `stringResource(titleRes.intValue)` stay as they are. A test should check that with changed = 0 the content runs, and with changed = 2 and nothing else invalidated it is skipped.